The EoyThankYouWebViewActivity and its sibling web-view activities (transaction history, edit profile, order recovery) fail at injection. They cast the activity subcomponent to the wrong type and reach the snackbar manager, navigation and toolbar controllers, and app component through fields that have nothing to do with them. They also import ApplicationInfo from the wrong package. Each screen listens for token-refresh failures through a differently named call on the shared auth view model. These screens should inject cleanly and close whenever the access-token refresh fails.

Today subclassInject casts the SingleFragmentActivitySubcomponent to MediaMetadata.Builder. It then pulls dependencies out of unrelated fields: artist for the snackbar manager, title for the app component, trackNumber for navigation, artworkDataType for the toolbar. Each of those except title goes through an unchecked Provider<*> cast. The incoming object is a Dagger subcomponent, not a media metadata builder, so the very first cast probably throws ClassCastException before any field is set. Later lateinit reads would then fail too. The ApplicationInfo import points at the core package, and I believe the real type lives under model. onCreate calls viewModel.emitAuthenticateAndBackEvent { finish() }, which does not match what the sibling activities use.

The fix is to cast to DaggerAppComponent.SingleFragmentActivitySubcomponentImpl and read its typed members: realSnackbarManagerProvider, appComponentImpl, defaultNavigationControllerProvider and toolbarControllerImplProvider. Those give the right types directly, so the Provider<*> casts and the SnackbarManager, NavigationController and ToolbarController casts go away. I could keep the generic Provider casts and only fix the field names. But typed accessors let the compiler catch mismatches, and the same pattern appears in every web-view activity, so I'll apply it consistently across transaction history, edit profile and order recovery too. Order recovery also needs bundleOf from androidx.core instead of a coil utility. For the exit signal I'll collect viewModel.refreshErrors and call finish(). Collection stays launched before refreshAccessToken so an early failure isn't missed.

A test should check that injection with the real subcomponent populates every lateinit field without throwing. It should also check that a failed token refresh finishes the activity. I'd confirm that refreshErrors exists on the view model and that the other entry points it replaces are no longer referenced anywhere.